The shared form and display models now use different names and stricter nullability. The cover holder's "asset preparing" flag and the input field's caption-change callback parameter are renamed, and an input field's text value no longer accepts null. The photo upload dialog must build against these APIs and behave exactly as it does now.

This fragment still uses the old model API. When the preparing-upload broadcast arrives for R.string.lb_add_artwork, it sets futureAssetPreparing on the CoverUploadHolder model and then notifies the adapter. It passes onPhotoCaptionChanged to the caption field under the validationCallback parameter name. It also writes the possibly-null caption straight into dataInputEditForm.value. The model layer now exposes isFutureAssetPreparing, expects onTypeCheck for that callback, and types value as a non-null String. NewAssetFragment and the contract dialog are being moved to the same names, so I apply the same mechanical renames here rather than adding compatibility aliases that would keep two spellings alive.

The only change in behaviour is the nullable caption. I coerce it with orEmpty(), so a null caption clears the field instead of being rejected by the type. The adapter notify stays in place, because setting the value alone does not refresh the row. A test should check three things. A null caption shows an empty field. A non-null caption appears after the rebind. The artwork broadcast still puts the cover holder into its preparing state.